The grid-of-posters screen no longer builds. It still registers stripe-click handlers through the adapters' setter-style method, but the adapters now take the click listener as a plain property. The screen should compile and keep opening the clicked content as it does today.

In GridOfPostersFragment the click wiring checks the adapter on gopSectionsList. If it is a GridOfPostersAdapter, it calls setClickStripeSelectedListener with an anonymous ClickStripeSelectedListener. Otherwise it casts to FilterResultsAdapter and makes the same call. The adapters now expose clickStripeSelectedListener as an assignable property, and HomeFragment, SearchFragment, DetailFragment and FilterResultsFragment are all moving to assigning it. This file has to follow. The smallest fix is to assign the property in both branches and leave the anonymous objects and their handler bodies untouched. The extra parentheses around the object expression are harmless.

I keep the when dispatch and the unchecked cast in the else branch. Changing them is outside this task. A check should confirm that a click on a grid cell and on a filter-result cell both still reach onStripeSelected after the assignment. The adapters should be checked to confirm that setting the property before items are bound still gets used.